The playback progress callback in IjkPlayerUtils can fail while a stream is playing but the player reports no usable duration yet, such as 0 for live or still-loading media. Progress updates should keep coming and report 0 percent in that case instead of failing.

While the player is playing, the periodic progress code works out a percent as player.getCurrentPosition() * 100 / player.getDuration() and passes it to onMediaPlayerListener.onProgress together with the position and duration. When getDuration() returns 0, which probably happens for live streams or before the duration is known, that division throws an ArithmeticException. The isPlaying() check does not prevent it, so the playing state is exactly where this fails.

I will guard only the percent argument: compute it when getDuration() > 0 and pass 0 otherwise. That also covers a negative duration, so no nonsense percent reaches the listener. I still pass the raw position and duration through unchanged so listeners can see the real values. A narrow inline condition keeps the existing callback signature and the time-formatting code after it as they are. A test should pin down that a playing player with duration 0 gives onProgress(0, position, 0) without throwing, and that 30000 of 120000 ms still gives 25.